The IndexVM view model is hard to read and review because many of its locals and one private method have meaningless or misleading names. Examples are path2 and path3, selection1, in, aaa, f1, pages1 to pages5, g and h, the misspelled saveFafeToPdf, and an int parameter called directory that really picks a document mode. The PDF page-merging loops also use raw List types with casts. Please give these clear, descriptive names and typed page lists, so the import and PDF export logic can be followed without decoding it. Nothing should change in behaviour.

IndexVM works today, but reading it means guessing what the names mean. In init, path2 and path3 are the resources directory and the final-documents directory, and they get stored as the session attributes "filesPath" and "finalPath". In the upload handler, selection1 holds the value from ImportUtility2.checkifFileZip, and the switch and the if-chain use it to choose a path. 1 and 2 are the two import kinds that run the duplicate check, 3 stores a final file, and 0 leads to the error dialog. The existing comment has to explain all of this, because the name tells the reader nothing. My plan is to rename these to resourcesPath, finalPath and contentVersion, and to update that comment so it uses the new name.

The worst spot is the PDF method. saveFafeToPdf has a typo, and it does not really save. It builds a JasperPrint from several report sections, stamps page numbers and a checksum footer, and streams the result out. I'll name it exportFafToPdf and update both callers: the draft export, which passes "draft" and 1, and the final-document path, which passes faf.getGeneralChecksum() and 2. Its int parameter is called directory, but it only decides whether FafUtility.saveFaf writes the refreshed data back to the document folder before rendering. documentType describes that better than directory, and the Javadoc has to change with it. I'll keep it an int and not turn it into an enum or boolean. Callers already pass 1 and 2, and this change should stay a rename and nothing more.

Each section loop reads a raw List from getPages() and casts every element to JRPrintPage. The companion FormVM change already declares these lists as List<JRPrintPage> without any cast, so typing them the same way here should compile, and it lets me drop the casts. The names pages1 to pages5 are numbered in an order that doesn't match the page order, so I'll name each list after its section (pagesBudget, pagesFin, pagesLead, pagesBens, pagesDec) and name the loop variable page. jrxmlFileBDec has a stray B, so it becomes jrxmlFileDec, matching FormVM.

The stamping code declares aaa as an OutputStream and then casts it back to ByteArrayOutputStream to call toByteArray. If I declare it as ByteArrayOutputStream pdfStream from the start, the cast goes away. I have to check that this was the last use of java.io.OutputStream in the file. If it was, the import goes, as it does in FormVM. f1 becomes font.

Some other local names are misleading. In importInset, in hides what it is, so I'll call it inset. In saveFafToFile, tempFolder is really the document's folder, so documentFolder. In saveFinalFafToFile, tempFolder is actually a file, so finalFile. In the delete handler, f2 becomes draftFolder. In deleteTempData, the loop variable f shadows the field f, which holds the Faf, so I'll call it file. In the final-import scan, g and h become folder and child. I must make sure no rename collides with a field or another local: finalPath sits beside the field finals, and font and page are new names in their scopes.

Behaviour must stay exactly the same. The session keys, the comparisons against 1, 2 and 3, the footer format strings, the section order and the delete conditions all stay as they are. There is no logic to unit-test here. The checks are that the code compiles with no unchecked warnings left in the loops, and that the existing flows still work. Importing types 1, 2 and 3, exporting a draft PDF and exporting a final PDF should all give the same pages and footers as before.